The floor ad's callbacks are named for events they do not represent. The "load" callback fires when playback ends, the "show" callback hands out the reward, the "complete" callback fires on a click, and notifyReward triggers the "load" callback. The feedback dialogs report through an interface whose methods are called onError2 and onRewardEarned. Anyone wiring up a listener is misled. The names should say what happens, and behaviour and reporting should stay exactly as they are.

In FloorAdvRealize, the listener registered with AdCallbackHolder reports 10015 from onLoad, delivers the Reward with the current taskId from onShow, and reports 10007 from onComplete. The player activity calls notifyComplete when the play button is clicked. When the countdown finishes, it calls notifyReward, which goes to onLoad, and then notifyShow. The feedback dialogs send their choices through AdvRealizeHost as onError2(code, text) and open the free-text dialog through onRewardEarned. The mismatch comes only from names, so I will fix the names and not rewire the calls. I rename the listener methods to onPlayEnd, onReward and onClick, and give the notify methods the same names. I move the dialogs onto a small feedback interface with onFeedback and onOtherFeedback. I also rename the rewardDialog field to otherFeedbackDialog and rewrite the comments and Javadoc to match.

The main thing to preserve is order. On finish, play-end (10015) must still fire before the reward, just as notifyReward used to run before notifyShow. The reports must still be skipped when site is null while the listener still runs. Any other implementers of AdListener or AdvRealizeHost probably need updating, and whether AdvRealizeHost is still used anywhere needs a look. A test should check the following. Countdown finish reports 10015 and then delivers the reward with the right taskId. A click reports 10007. The options send codes 1 to 7 with empty text. Free text sends code 0. The order option opens the second dialog.